The app's background choice and accent color are lost whenever the process restarts. The app comes back with no background and the default accent, even though the user picked something else. Both choices should be restored at launch, before the first screen draws, so personalization sticks.

CampusApplication.onCreate opens CampusDb, starts the seed job on an IO coroutine, and then binds AppFont and WidgetFont from the shared appearance prefs. AppearanceStore now holds the background spec and accent spec as Compose state, and it persists them to the same `campus_appearance` prefs file. Nothing loads them back, though. After a cold start, `background` stays an empty string, `accent` stays AccentSpec.DEFAULT, and C.palette is never rebuilt with the saved accent. I need to call AppearanceStore.bind(this) at startup, next to the font binds. Reading lazily from the first composable would risk one frame in the default theme.

Ordering matters a little. bind sets C.palette through applyAccent, so it should run in onCreate before any activity composes. It doesn't depend on the seed job, so running it synchronously after launching the seed is fine. A test should save a background spec such as `photo:<戳>` and a non-default accent, restart, and check that `background`, `accent` and C.palette come back restored. It should also check that a missing key falls back to an empty string and DEFAULT.